The item-menu click handler for the avatar, picture-search and wallpaper screens still expects small callback wrapper objects. It reaches the screen through each wrapper's `owner` field and calls some screen helpers as static functions that take the screen as an argument. The screens and the other dialog listeners are moving to passing the activity itself. Once that happens, this handler's casts fail at runtime, or the code no longer compiles. It also still asks the storage helper for the download root under its old name. Each mode must keep its current behaviour: download, copy the image URL, or start the search-picture download.

Today `MenuActionListener.onClick` switches on the mode. Mode 0 casts the stored object to `AvatarDetailsActivity.ItemCallback` and reads `cb.owner` to get the activity. It then queues an Aria download of the map's "img" URL under the app-name picture folder and shows a snackbar on the avatar binding. Mode 1 calls the static `SearchPictureActivity.startImageDownload`, passing the activity, dialog, string payload and view. Mode 2 does the same kind of download as mode 0 through `WallpaperSearchActivity.ItemCallback`, with a thumbnail suffix on the extend field. Every other mode goes through `WallpaperTwoActivity.ItemCallback` and copies the image URL to the clipboard.

The surrounding code is changing so that listeners receive the screen directly. `ItemMenuClickListener` now takes a plain Object and casts it to `AtlasParseActivity`, `AvatarDetailsActivity` and so on. `AtlasDialogListener` and `ActivityClickListener2` drop their wrapper casts in the same way. Helpers such as `onConfirmNames`, `onSearchDialogResponse` and `getImageList` become instance methods. If this handler keeps casting to the wrapper types, any caller that now passes the activity gets a ClassCastException. Once the wrapper classes go away, which is probably the plan, it won't compile at all. The storage helper is also being called as `StoragePaths.rootDir()` in the other listeners, so the `getDownloadRoot()` calls here need to follow.

The fix is to cast the owner straight to the activity type in each branch and use it as the activity. For mode 1, I call `startImageDownload` on the cast `SearchPictureActivity` instance instead of the static form. I considered keeping the wrappers and building them at the call sites, but that fights the direction the rest of the code is taking. It would also keep an extra indirection that adds nothing, since the wrapper only held the owner. I keep the `getClass()` null checks. Without them a null owner would fail later in the branch, after the dialog has been dismissed, rather than up front. I leave the local aliases (`activity`, `activity2`, `activity3`) for a small footprint, even though they now just repeat the cast variable.

Everything else stays as it is: the download path shape, the `HH-mm-ss` timestamp, the "img" lookup, the thumbnail suffix in mode 2, the snackbar text and the clipboard copy. The contract is the same as before, only with different types. Mode 0 needs an `AvatarDetailsActivity` and a HashMap, mode 1 a `SearchPictureActivity` and a String, mode 2 a `WallpaperSearchActivity`, and any higher mode a `WallpaperTwoActivity`. A mismatched owner still fails at the cast.

Other work has to land alongside this. Every place that constructs `MenuActionListener` must now pass the activity instead of a wrapper. That needs a search of the avatar, search-picture and wallpaper screens. `SearchPictureActivity.startImageDownload` must exist as an instance method with the (dialog, String, View) signature. `StoragePaths.rootDir()` must return the same base directory the old call did, otherwise files land somewhere new; I need to check that.

Tests should check that each mode, given the matching activity and payload, does the same as before. Mode 0 and mode 2 should queue a download whose file path is built from the storage root, and whose extend field is the raw URL in mode 0 and the URL plus "&imageView2/3/h/360" in mode 2. Mode 1 should invoke the search-picture download. A mode above 2 should put the URL on the clipboard. All of them should dismiss the dialog, and passing the wrong owner type for a mode should still fail at the cast.